The crafting workstation has a 21-slot grid, but there is no way to craft with it. Players need a Craft button that runs the Mech or Boggie recipe when the scrap ring is in place and spends one item from each grid slot. Items left in the grid should come back to the player when the screen closes.

CraftingWorkstationMenu holds a SimpleContainer of 21 slots, and its stillValid always returns true. There is no button handling, so a click from the screen has nothing to reach on the server. There is also no removed override, so anything left in the internal container is probably lost when the menu closes. I'm adding clickMenuButton (m_6366_), which hands the player to a new workstation craft procedure. That procedure checks the scrap ring, tries the Mech recipe and then the Boggie recipe, and if one of them crafts it shrinks slots 0 to 19 by one each. I put the craft in the menu button path and not in a packet sent from the screen, because the vanilla button click already runs on the server.

Right now any id runs the craft. That's fine while Craft is the only button. For removed (m_6877_), I call super and then clearContainer (m_150411_) on the internal container, so grid and output items go back to the player. Alongside this I need the block to open the menu, a screen with the button, and screen registration. Tests should cover these cases: the Boggie and Mech patterns each produce their egg in slot 20; each craft costs exactly one of each grid item, and repeated crafts stack in the output; a broken ring or a blocked output crafts nothing.